On both date lists, the money one and the result one, Page Up and Page Down do not behave like the D-pad. They skip ahead to rows the list has not loaded yet, so the highlight and the chosen date fall out of step. Each press should move exactly one row, as the arrow keys do, even past the first window of rows.

In MoneyBoxDateFragment the key listener handles the D-pad arrows. Page Up and Page Down have no case there, so they fall through to the ListView's own handling. That does a page jump and draws rows that addData has not filled in yet. The selected row and the date shown then stop matching. ResultDateFragment does call moveUp/moveDown for the page keys, but it then breaks, so the ListView still does its own page jump on top.

I could teach the page keys to load a whole page through addData, but moving one row keeps everything on the path that already works. For each page key I call moveUp or moveDown, send the ListView a DPAD_UP or DPAD_DOWN key event so its highlight follows, and return true so it never does its own page jump. The result fragment gets the same fix. A test should press Page Down many times, well past the first window, then Page Up, and confirm on both lists that the checked position and the date string match. The expected row and date values still need to be checked against the list data.